The profile screen's code carries leftovers that do nothing: unused Timer and TimerTask fields along with an interval value, imports for them, and a JSONObject that gets built but is never read. It also uses a throwaway variable just to start the password-change task. Clean these up so the fragment is easier to read, with no change in behaviour.

ProfileFragment declares `interval`, `task` and `timer` and imports Timer, TimerTask and JSONObject. In the parts I'm editing, the password-change path builds a JSONObject that nothing reads and holds the UpdatePassword task in a local that is used only once. I still need to search the rest of the fragment for any use of `timer`, `task` or `interval` before I delete them; if something does use them, deleting would break the build. The same kind of cleanup is going into other screens, such as the OTP, booking history and signup classes, so this keeps the fragment in line with them.

I'm deleting these instead of wiring them up to something, because nothing here needs a timer or a JSON body. The request is sent as a URL-encoded form string. Starting the task with `new UpdatePassword().execute()` behaves the same as the two-line version. No test should see any difference: the form data, the URL and the password-mismatch error must stay the same, and the change should be confirmed by a clean compile with no unused-import warnings.